Two pieces used by new screens are missing. Size changes whose transition names no spring have nothing to fall back on, and the review option card has no icon. Size changes should animate with the same spring as existing size animations, and the card should show a "History" icon.

Right now this class offers `offsetSpec` and `sizeSpec`, both built with `BreakSets.P(0.0f, 400.0f, …, 1)`. It has no named spring for the case where a size change comes with no transition. The dispatcher branch that handles those size changes (case 4) probably needs one. It also has no icon for the review option card. I don't want to build a second spec with the same parameters, because the two could drift apart. So I'll add a public constant that simply points at `sizeSpec`. I'll declare it after `sizeSpec` so that static initialization order never leaves it null.

For the icon, a `wc4` here holds only its name. A small static factory that returns a fresh `wc4("History")` on each call is enough. The card and dispatcher code in other files still needs wiring to both, so I'll check those call sites. A test should confirm two things: the new constant is the very same object as `sizeSpec`, and the factory returns an icon named "History".